The shared back camera in drive sharing is controlled by a switch and a back uuid that come from the transfer server. Its inclusion should depend only on those stored values. It should not depend on a back camera set held in App. Storing the switch as a proper boolean would keep that check consistent wherever it is read.

Right now DriveTool stores video_back_uuid_switch as the raw server string. DriveShareBaseActivity then compares it to "on". It also requires App.getVideo_back_set() to be non-null and non-empty, and it takes the uuid from the first UuidBackSetDTO in that set. This ignores the video_back_uuid that DriveTool already writes to sp. It also means the camera is skipped whenever that App-level set is missing, even if the server supplied a uuid. I will convert the switch once, at save time, with "on".equals(...). That check handles a null value and yields false. The result is stored through a dedicated boolean accessor on sp, and the reader uses the matching getter, so the string comparison no longer lives in the activity.

The reader will take the uuid from sp's video_back_uuid. It adds the back camera only when the switch is true and that uuid is non-empty. The sp wrapper class needs the new put/get pair, and any other readers of the old string key probably need a look. Tests should cover three cases. "on" plus a uuid yields a ThirdViewCameraBean with that uuid. "off" or null yields no back camera. An empty uuid yields no back camera even when the switch is on.